When a user picks an end date that is not after the start date on the read-bank tab, the warning appears but the list is left without its adapter, so the tab shows nothing usable. The warning should still appear, the bad range should simply be ignored, and the list should load normally.

In this setup block, listViewReadBank gets its org id, and since_id and max_id are reset to 0. Then, if both startDate and endDate are nonzero and endDate is less than or equal to startDate, the code logs "结束日期必须大于起始日期！" through App.Logger.t and returns at once. That early return skips everything after the date check, including the adapter setup further down, which leaves the list half-configured. The cleanest fix is to drop the return. The toast still fires and the else branch, which hands the bounds over in whole seconds as int, is skipped, so the bad range never reaches the list. I'm not moving the adapter setup above the check, because that would reorder initialisation for the valid path too.

A zero date still means no bound, so the both-set guard stays as it is. One thing I need to look at is whether the list keeps bounds from an earlier valid range when this path skips the else. If it does, a bad range might quietly reuse the old filter. A test should cover an equal or reversed pair: the warning is shown, an adapter is attached, and no bounds are applied.